When showing the app-open ad fails because the remote show call throws, the manager only logs it. The finish callback never runs, so the caller waits forever. The manager also stays marked as showing, which blocks later shows. A failed show should behave like a finished one.

Right now showAd calls currentAd.a.Z2 inside a try block. If Z2 throws RemoteException, the catch only logs "#007 Could not call remote method." and does nothing else. It leaves this.showing set, and listener.onAdFinished is never called. Anything that waits on that listener, such as moving on past a splash screen, probably hangs. No ad is on screen, so nothing will ever trigger the normal dismissal path that would clear the flag and notify. The fix belongs in that catch: clear showing and call onAdFinished there. Then a remote failure takes the same exit as a completed ad, and I don't need a separate failure callback that callers would have to learn.

The load path has the same stuck-flag problem with loading, so I'm clearing that on the null-loader and RemoteException branches too. For the test, I replace manager.ad.a with a g3.j0_2 whose Z2 throws RemoteException, then call showAd with a listener that records it ran. The test asserts that the listener fired and that manager.showing is false afterwards.